The click handler for the end icon of the MAC field on the device screen depends on helpers with unclear names, such as f4.e_2 and m8.h_2, and on the binding type FragmentDeviceBinding. The device screen's other listeners are moving to the standard Kotlin runtime and AndroidX names and to a binding type named after the layout. This handler should follow, so the code reads the same everywhere and its behaviour can be checked at a glance. The behaviour must not change: blank input opens the suggestions, any other input is cleared.

Today onClick checks that the fragment is non-null with f4.e_2.f and reads deviceFragment.binding. If the binding is null it calls f4.e_2.l("binding") and then throws. It checks the editable text with f4.e_2.e, and m8.h_2.S decides whether the text is blank. Blank text calls showDropDown on deviceMacInputText. Other text is replaced with an empty string, so the next click opens the suggestions. The names are opaque: nothing says that S is a blank test or that l reports an uninitialized property.

The other device-screen listeners are switching to the Kotlin runtime names and the renamed binding. I'll do the same here rather than keep local wrappers that hide the meaning. The calls become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank, and every local binding variable becomes DeviceFragmentBinding. This is a one-for-one substitution. The control flow stays exactly as it is, including the shared throw after both branches, so a null binding in either branch still ends in the uninitialized-property exception.

I'm inferring the equivalence from the names. I still need to confirm that StringsKt.isBlank treats whitespace-only input the same way m8.h_2.S did, because that edge decides between opening the dropdown and clearing the field. The binding rename is not local: the DeviceFragment.binding field and the generated binding class must agree, and I should check the remaining users of the old name. A test should pin three cases: empty and whitespace-only input open the dropdown, non-blank input is cleared, and a null binding throws the uninitialized-property exception.